The test classes each carry private copies of the same small helpers. Several build a QuestionModel with a given id, several collect the ids of a list of QuestionModels (or of movies), and several parse a MovieModel from a JSON string with Gson. QuestionsTest even names its builder "actor" and uses it for genres. The copies have already drifted apart in name and in which fields they fill. I want one shared set of these helpers that every test uses, so tests read the same way and a change to how test models are built happens in one place.

Right now QuestionsTest has a private static actor(int, String) that sets id, name and an image URL, plus a private ids(List<QuestionModel>). PreferencesTest has its own actor(int) that sets only the id, its own ids, and a movie(int, String) that calls new Gson().fromJson directly. RequestsAndViewModelsTest has question(int, boolean) built on a bare new QuestionModel() and yet another ids. GalleryHomeTest builds QuestionModels inline in two places, parses MovieModels with a fully qualified Gson call, and has an ids over MovieModel. That makes at least four near-identical id collectors and a mix of inline and helper construction.

Every one of these classes already extends MoovyTestBase, so that is the obvious home. I'll add a static question(int id) that returns a QuestionModel with only the id set, a questionIds(List<QuestionModel>) that maps to ids in order, and a movie(String json) that does the Gson parse. I'd rather keep them protected static on the base than add a separate utility class. The tests already reach context and waitFor through inheritance, so unqualified calls like question(35) read naturally and need no new imports.

The one behavioural point I need to check is QuestionsTest. Its actor helper also set a name and an image URL, and the shared question(int) won't. Looking at how those values are used, the genre and actor seeds feed QuestionsPreferences and the assertions compare ids only. The later actor list in the mandatory test comes from the stubbed movie credits, not from these seeds. So dropping the name and URL should not change any outcome. Still, I'll confirm that nothing in QuestionsActivity or ActorsFragment renders a stored favourite's image in these paths, because a null URL there could make an image load fail. Naming the helper question instead of actor also fixes the oddity of building "Comedy" genres with a function called actor.

In RequestsAndViewModelsTest, question(int, boolean) stays local but now starts from the inherited question(int) and sets checked. It overloads the base method by arity, so there's no clash. Its local ids goes away in favour of questionIds. In PreferencesTest, movie(int, String) stays but delegates to movie(String), and the Gson and QuestionModel imports become unused. In QuestionsTest, java.util.List becomes unused once ids is gone, but ArrayList is still needed for the setFavouriteGenres calls. GalleryHomeTest loses its MovieModel-based ids and its MovieModel import. Its like/unlike assertions still have to check stored movie ids somehow, so I'll need a shared way to get ids from MovieModels as well, and I'll make sure every former ids call site compiles against whatever it ends up using.

Order is the edge case to keep. Several assertions compare ordered lists, for example 1001 followed by the chosen actor, or 1, 3, 5 in the favourites. So questionIds must keep the input order and must not dedupe or sort. Deduplication is something PreferencesTest tests on QuestionsPreferences itself, and the helper must not hide that. Null entries are filtered by the preferences code before they come back, so the helper doesn't need to handle them.

No new test is needed. The existing suites are the check: every test should pass unchanged in meaning. The assertions on favourite genres, favourite actors and potential actors should still see exactly the same id sequences, and the gallery tests should still see the same titles and stored likes.